The three-finger gesture that opens the hidden password dialog on the web view works only when the first finger lifted happens to be pointer index 0. If any other of the three fingers lifts first, nothing happens. Whichever finger lifts first should open the dialog.

In MainActivity's onTouch, the web view branch compares getAction() with ACTION_POINTER_UP. getAction() carries the index of the lifted pointer in its upper bits. So the comparison only matches when that index is 0. When the second or third finger lifts first, the value differs, the check fails, and showPasswordDialog is never called. The fix is to compare getActionMasked() instead, which removes the index bits. I keep the getPointerCount() == 3 check as it is.

The existing test in PageTest sends a plain ACTION_POINTER_UP with three pointers, which is index 0, so it passes either way. I change it to send ACTION_POINTER_UP with index 2 shifted by ACTION_POINTER_INDEX_SHIFT. After that event I assert that latestDialog() is showing, so the test fails unless the masked comparison is used.